Across the factory classes, the code that reads reply arguments still casts every element to ArgType before it calls getName or passes it to TcUtility.queryArg. The casts add clutter and make the loops harder to read. The wanted result is the same reply handling, written without those redundant casts, kept consistent from one factory to the next.

Today, in getComponent and in the componentList variant, each loop takes objs.get(i), casts it to ArgType, compares getName against "comp" or "componentList", and then casts it again to hand it to TcUtility.queryArg. The list is probably already typed to hold ArgType elements. If so, the cast has no effect except noise. I plan to drop the cast and call getName and queryArg on objs.get(i) directly. The null check before each use stays. So does the last-match-wins behaviour for a repeated "comp". So does the componentList path, which builds a new ICCTAppearanceAttrMapping array sized to objList.length and narrows each entry on this session.

I want to handle every factory the same way: ICCTSearchCriteriaGroupingFactory, ICCTStatusTypeFactory, ICCTTcFileFactory, ICCTSiteFactory and the others. The declared element type of each list still needs a look. If any list is raw or typed more loosely, removing the cast there would break the build. No behaviour should change, so the existing tests should pass as they are. It is still worth having a test that fixes the rules in place: an argument with another name or a null argument is skipped, and an empty componentList gives a zero-length array.